Saving a task or measure mask can go through even when a date field, such as the completion date, holds text that the field's formatted date document would refuse. The save is meant to refuse such a date and report it with its message, not store it.

The validation helper in MaskForms skips a null field. Otherwise it checks only `textField.isValid()`. When that is false, it reports the trimmed value if it is not blank, so an empty optional date still doesn't block saving. The flaw is that `isValid()` probably does not reflect what the formatted document underneath accepts. A date the document rejects can still look valid to the node, and the save then goes through. I want the check to also ask the real Swing component. I'll run a `DocumentInputVerifier` against `textField.getComponent2()`, cast to JComponent, and treat a refusal the same way as `!isValid()`.

Because this feeds the same branch, blank input stays accepted through the existing trim check, and the null guard still comes first. That needs the javax.swing.JComponent import. I should still look at whether `getComponent2()` can ever return something that is not a JComponent here.

A test should type an impossible completion date into a new-task mask, call saveMeasure, and confirm two things: the error message appears and no record is stored.